Logging across the app goes through a utility class imported as `h.d.a.a.q` and called as `q.j(...)`, which hides what the call does. Debug logging, in EditInfoActivity's picture-selection callback and elsewhere, should use the readable utility-library logging API so the code is understandable and maintainable.

In EditInfoActivity, the image-picker result loop logs each picked media's realPath through `q.j("路径:" + ...)`, with `q` imported from `h.d.a.a`. The name says nothing about what it does. It is used as a debug logger here, and the same pattern appears in many other classes. The readable equivalent is `LogUtils.d` from com.blankj.utilcode.util. Other files in this same sweep use that package's `AppUtils.getAppVersionName()` and `ToastUtils.showShort()`, so the library is probably already a dependency. I'll check that before relying on it.

I'm choosing a direct swap of the import and call, not a project-level logging wrapper. That keeps the log message text and its debug level unchanged and avoids adding a new abstraction. `h.l.a.b.b_2` is still used elsewhere in the file, so that import stays. Every other file that calls `q.j` needs the same swap, or the old import will linger. There is little to test in a unit test. The main check is that the file compiles and that picking an image still logs the path and shows and uploads the first entry.